Several call sites (ValueProvider5, ActionRunner, ReportActionTask, WeatherUiComponents, CallbackDispatcher) build the caseIndex-driven suspend block under the name MultiStepSuspendLambda, sometimes passing the flag before the data. No such class exists, so those sites fail to compile. They need to run the same behaviour as CoroutineWork.

CoroutineWork is a final class built from data, flag, an optional Continuation<Unit> and caseIndex. It runs one suspend block chosen by caseIndex and casts data to the type that case expects. A mismatched pair throws ClassCastException. The listed call sites want the same object under a different name. Some of them also pass the Boolean first. A typealias would fix the name but can't add a constructor with the swapped order. Copying the class would duplicate every case branch. So I'll make CoroutineWork open and add a thin subclass. Its primary constructor forwards to CoroutineWork unchanged, and a secondary (flag, data, conf, caseIndex) constructor delegates to it. I'm not opening any members, so the subclass can't change behaviour.

One edge case: if data is itself a Boolean, a call with two Booleans matches both constructors, and Kotlin will probably report it as ambiguous. I'll check that none of the five call sites do this. Tests should pin down three things. Both argument orders must end up with the same data and flag and run the same case. A wrong data type for a case must still throw ClassCastException. The new class must be usable wherever a CoroutineWork is expected.